Pairing a set-top box from Home's Account tab does not bring up the virtual remote. A user taps the remote controller button, scans, taps the box and sees the "paired" message. But back in Home, the drawer never shows the remote, so there is no way to send the box keys. The test for this journey misses the failure. It hosts the Account screen and the remote fragment by hand in a bare activity instead of going through Home. The remote should appear in Home once a box is paired. The test should follow the real path a user takes.

The test today builds a plain FragmentActivity, adds an AccountFragment to it and clicks the pair button. It then drops a RemoteControllerFragment into android.R.id.content itself, and presses channel up on that. Because the test places the remote fragment by hand, it never asks whether Home would have shown the fragment. It passes even though a real user never gets a remote. I want the test to start HomeActivity and reach the Account tab through R.id.navigation_account. The pair button should be pressed on whatever fragment Home is actually showing. After pairing, the test should come back to Home and find the remote where Home puts it, in R.id.fl_remote_controller.

The reason Home shows nothing lies in RemoteControllerActivity, which Home probably extends. remoteControllerEnabled defaults to false and is only set from saved state, so a fresh activity never registers its receiver. Even when the activity is enabled, the decision to show a fragment reads GlobalState.authenticated and hasLicense. Those flags have nothing to do with set-top boxes. GlobalState's own comment says profilingRequired means a box was found and secureDeviceRequired means one is paired. I will default the flag to true. The saved-state restore stays as it is, so recreation still carries the user's choice. The show decision will read secureDeviceRequired as "paired", which picks RemoteControllerFragment, and profilingRequired as "found", which picks the intro. That matches the receiver's paired and found branches. I will drop authenticated and hasLicense from GlobalState rather than setting them on pairing. Keeping two extra flags that mirror the box flags invites them to drift apart. Anything else that reads them still needs a look before they go.

The list screen pairs through SetTopBoxPairingHandler, which reports only to its callback. RemoteControlHelper.pairSetTopBox also broadcasts the paired action to the remote controller. I will have the handler send the same broadcast with the "IntentActionName" extra, so both pairing paths tell the remote the same thing. Home is paused while the list screen is up, so its receiver may miss that broadcast. For that reason the resume-time check of the global flags matters as much as the broadcast. Whether the handler's state update actually sets secureDeviceRequired still needs a look. If it does not, the resume check finds nothing.

There are a few edge cases. Starting Home may itself launch activities before the tab is opened. The test has to drain getNextStartedActivity until it is empty, so the intent it checks comes from the button press. Tab switches and fragment attachment may not be immediate, so the test waits for AccountFragment to be current and for the remote fragment to appear rather than assuming either. A box that is found but not paired should show the intro, not the remote.

The test should pin down the whole journey. The Account tab's button opens SetTopBoxListPreferencesNew, and Home is paused while the scan and tap-to-pair happen. Resuming Home puts a RemoteControllerFragment into fl_remote_controller without any help from the test. Pressing channel up on that fragment moves the live channel on the paired box, and a second press moves it again.